In UserListRequestFactory, the field and parameter that hold the MembersInjector<UserListRequest> are named userListRequestProvider. The name says it is a Provider of UserListRequest, but it is actually the members injector that finishes the object after construction. The same misleading name appears in the sibling factories for login, refresh and user-detail requests. Anyone reading get() or calling create() could reasonably think a provider is involved where none is. The name should say what the object is, and it should be consistent across these factories. Behaviour must stay exactly as it is.

Today UserListRequestFactory keeps four collaborators. One is typed MembersInjector<UserListRequest> but named userListRequestProvider, and three are true Provider fields for ThreadExecutor, PostExecutionThread and AccountSource. In get(), the factory calls each of the three providers and passes the results to the UserListRequest constructor. It then hands the new instance to MembersInjectors.injectMembers together with the injector. The constructor asserts that each argument is non-null, and the constructor's comment notes those asserts only fire with JVM assertions enabled. The static create() forwards to the constructor.

The problem is purely one of naming. The "Provider" suffix is right for the other three fields but wrong for the injector. Next to the real providers it reads as a fourth supplier of the object being built. I'm renaming it to membersInjector. It describes the role, it follows the common convention for a member-injection collaborator, and because it isn't tied to the request type it can be the same word in every factory. I'm doing the same rename in LoginRequestFactory, RefreshRequestFactory and UserDetailRequestFactory so the family stays uniform. I considered a type-specific name such as userListRequestMembersInjector, but it adds length without telling the reader anything the generic type parameter doesn't already say.

The rename touches the private field, the constructor parameter and its assert, the assignment, the use in get(), and the parameter of create() along with its forwarding call. Parameter names are not part of a Java method signature, so callers of create() or the constructor are unaffected at the source and binary level. The field is private, so nothing outside the class can refer to it. Things still worth checking are reflection-based code or tooling that reads parameter names, and any generator or template that produces these factories. If these classes are generated, the generator probably needs the same change, or it will bring the old names back.

No behaviour changes. The assert semantics, provider call order and injection step all stay as they are. A test should still pin down the existing behaviour. get() should return a fresh UserListRequest on each call. The injector should receive exactly that instance. Each of the three providers should be called once per get(). Passing a null injector with assertions enabled should still raise an AssertionError from the constructor.